When a backup file cannot be written to the smsstorage folder, the app still carries on as though it had succeeded. It broadcasts the new file, records a backup row (whose date falls back to the epoch) and reports the backup as finished. Callers need a way to learn that the write failed so they can stop. Streams and cursors used during backup and restore should also be closed reliably.

Right now writeFile in BackupUtils returns void. It logs every exception, including FileNotFoundException from the inner stream and anything from creating the directory, and then returns normally. The javadoc even says callers cannot tell whether the write succeeded. As a result, SmsService goes on to broadcastNewFile and insertBackupRecord for a file that may not exist. Its own comment warns that a missing file's lastModified is 0, so the row gets the epoch date. SmsBackupTask and ReadDriveFileTask likewise call onBackupFileCreated and onSmsBackupFinished regardless. The FileOutputStream is only closed on the success path, so a write failure leaks it. The Gson reader on the restore side is never closed either.

I'll keep the log-don't-throw contract, because every caller already treats writeFile as non-throwing. Throwing would force new try blocks at each call site. Instead writeFile returns false from both catch blocks and true at the end. Try-with-resources closes the output stream and the restore reader in every case. In SmsService and ReadDriveFileTask, each caller returns early on false. SmsBackupTask runs the write and the finish callback at different points, so it needs a fileWritten field that guards both onBackupFileCreated and onSmsBackupFinished. While touching those paths, I'll also close the cursors after iterating. A test should confirm that writeFile returns false when the destination can't be created or opened, and that no record, broadcast or finish callback fires in that case.